The two search tests in VideoEventTest, searchFindsEventsByPlace and searchPagesThroughAllHits, each repeat the same steps before they reach their assertions. They open the 路网事件 workbench, wait for rows, open the search screen, enter a keyword and run the search. The duplication makes the tests harder to read and means any change to the search flow must be made twice. Each test should state only its keyword and what it expects.

Both search tests open the list with videoWorkbench("路网事件") and wait until it has more than one row. They click the R.id.search menu item and follow to the search activity with AppLauncher.follow(list, 1). They type into R.id.et, tap R.id.tv, and wait until the search shows at least one row. Up to that point their bodies differ only in the keyword: "沈海" in one, "高速" in the other. The sibling PatrolTest is being reshaped the same way, with a private helper that returns the opened activity, so I follow that style here. I add a private search(String keyword) that runs the shared steps and returns the search activity. Each test becomes a single call followed by its own assertions.

The helper should stop where the steps are really common. That means after the wait for rows(search) > 0, so each test still makes its exact count assertions itself: 4 rows for 沈海, then 21 rows before scrolling and 22 after. The helper throws Exception, matching the tests' signatures, because waitFor and follow may throw. Behaviour must not change. The tests should still pin down the place filtering and the paging footer exactly as before.